In the booking confirmation screen, two server calls read the HTTP response body inside the main-thread runnable. That is blocking network I/O on the UI thread, which can freeze the screen or crash on Android. A read error there is also not treated as a failed request. In addition, when the card payment request fails, the progress dialog just disappears and the user gets no feedback. The body should be read safely, a read failure should behave like a network failure, and a failed card payment should tell the user the server did not respond.

Both OkHttp callbacks in this activity, the one fetching the confirmation URL and the one in For_Payment_Through_Card, call runOnUiThread right away. Only inside that runnable do they call response.body().string(). string() pulls the body off the socket, so that read happens on the main thread. Android can throw NetworkOnMainThreadException for that, or the UI can stall on a slow connection. Also, any IOException from the read is thrown inside the runnable, in the same try that wraps the JSONObject parse. It never reaches the onFailure path.

I'll read the body in onResponse itself, which already runs on OkHttp's background thread, into a final String, and hand only that string to the runnable. If the read throws IOException, I'll call onFailure(request, e) and return. That reuses the existing failure handling, so there is one failure path and no duplicate dialog or toast code. Moving the parse off the UI thread too would be an option, but the parse is cheap and the existing JSONException handling sits in the runnable, so I'll leave it there. The body can only be consumed once, so the runnable must no longer touch response.body().

For the card payment, onFailure currently only dismisses pDialog. I'll add Utils.TOAST_ERROR_RESPONSE with the no_response_from_server_again string, and update the method's doc comment to match. A read failure now goes through that same path, so it shows the message too. Tests should check three things: a body that errors mid-read calls onFailure and doesn't crash, a normal JSON body still drives the status branches, and a card payment failure both dismisses the dialog and shows the toast.